Two update-check problems. When a manual update check hits an exception, such as the server being unreachable, the wait dialog stays up and the user never learns what happened. Content zips are also written incompletely: folder entries, and files whose folder doesn't exist yet, are skipped. Failures should be reported, and every file should be unpacked.

In `checkForUpdates`, the catch block only prints the stack trace and clears `onUpdateCheck`. A manual check passes in a `waitDialog`, and that dialog is left showing with no message. I'll reuse `showInfoPopup` with `R.string.connection_problem`. As the new comment puts it, that popup also closes the wait dialog, though I still need to confirm that in its body. The exception can be raised off the UI thread, so I'll post through `runOnUiThread`. I'll only do this when `waitDialog` is non-null, because background checks should stay silent.

In `writeFile`, a `FileOutputStream` is opened on every entry inside the target directory. It fails for directory entries and for files whose parent folder is missing, so those entries are skipped with 0 bytes counted. Directory entries should `mkdirs` the target and return `sizetotal` without adding anything. File entries should create their parent folders first. The package download unzip in `PackageDownloadActivity` has the same missing-parent problem. Tests should cover a stopped server, which must show the popup and close the dialog, and a zip with a file after its folder entry plus a file with no folder entry.